The NetworkUtils helper class is hard to read and maintain. Its names say little or mislead: a scratch variable called abc, a builder called res1, misspelled parameters like currntTimeMills, a constant-style REQUEST_CHECK_SETTINGS used as a plain parameter, and lambda arguments named dialog1 and dialog12. There is also a public getNetworkOperatorName2 with a meaningless suffix, and an isOnline that only forwards to isNetworkAvailable. I want clear, consistent names and no duplicate entry points, with callers updated to getNetworkOperatorName and isNetworkAvailable. Nothing should change in behaviour or output.

NetworkUtils gathers small static helpers: IP formatting, available-RAM text, MAC address formatting, the network operator name, memory-usage percent, time differences, and a location-settings prompt. Most of them work. The problem is how they read. getAvailableRamText declares a double abc, copies the chosen unit value into it, formats it into a temporary string, and then returns that string. The MAC builder is named res1. The time helpers misspell their second parameter. checkLocationEnabled takes an int named REQUEST_CHECK_SETTINGS, which reads like a constant. Its dialog callbacks take dialog1 and dialog12. isOnline adds nothing over isNetworkAvailable, and getNetworkOperatorName2 has a suffix that suggests a variant of something.

The fix is renaming and small inlining, with no logic change. In getAvailableRamText, each branch can return f.format of the unit value concatenated with the suffix, and abc goes away. The catch variable E becomes e, and the message text stays the same. In the memory-percent helper, the roundOff local becomes a direct cast in the return. getNetworkOperatorName2 becomes getNetworkOperatorName and returns the TelephonyManager value directly. The time helpers get currentTimeMillis, the location code gets requestCode and intent, and dismissDialog names its parameters dialog and which. I am removing isOnline rather than keeping it as a deprecated alias. It is a one-line forward, and keeping two names for the same check is exactly the confusion I want to end.

There is one subtle point in checkLocationEnabled. The AlertDialog.Builder local there is already called dialog, and a Java lambda parameter cannot reuse the name of a local in the enclosing scope. So the lambda parameters become dialogInterface, not dialog. The two lambdas are separate scopes, so both can use that name. Inside openLocationSettings the parameter can be plain dialog, because it is its own method.

A second point is the byte branch. It used to pass bytesAvailable through a double before formatting, and now it passes bytesAvailable straight to f.format. If bytesAvailable is a long, that picks the long overload instead of the double one. For a whole number with the "#.##" pattern, the digits should come out the same, but I still need to check f's type and the declared type of bytesAvailable. I also need to check that NetworkUtils has no existing method called getNetworkOperatorName with the same signature, since the "2" suffix may have been added to avoid one.

Callers have to follow the renames. The traffic status service imports getNetworkOperatorName2 and imports isOnline under the alias online. It needs to import getNetworkOperatorName and isNetworkAvailable, and every online(...) call in it must become isNetworkAvailable(...). While I am there, I will inline its single-use icon local and drop the "2" from createNotificationChannel2, which means updating its call sites too. Any other callers of the two old NetworkUtils names elsewhere in the project still need a search. In the same pass, I will clean up similar unclear locals in BaseActivity (b, r, p, str, n) and WifiScanHelper (listDevice, mWifiManager, splitted, eachDevice) so the naming is consistent. Those are local and parameter renames only.

Since behaviour must not change, tests should pin down the current outputs. For getAvailableRamText, check the unit boundaries: a value just above 1 GB shows GB, and 1.5 GB prints as "1.5 GB". Check that the MAC formatter gives uppercase colon-separated pairs with no trailing colon, and that a byte of -1 prints as FF. Check that hoursBetween, daysBetween and minutesBetween are symmetric in argument order and truncate, so 5,399,999 ms gives 1 hour. Check that formatIpAddress still matches Formatter's output. A compile of the service and activities will confirm that no caller still refers to isOnline or getNetworkOperatorName2.